Every Robolectric test class that touches the habits database carries its own identical teardown that closes the shared `HabitsDataBase` instance and clears it. New test classes can easily forget it and then leak an open database into later tests. The reset should happen once, for every test, without per-class copies.

Today each test class declares an `@After closeDatabase()` that calls `HabitsDataBase.instance?.close()` and then sets `instance` to null. Several classes also repeat `@Config(application = HabitsApplication::class)`. This is pure duplication. Any class that omits the teardown leaves the singleton open and bound to a previous test's context, which is a likely cause of order-dependent failures. I want one shared teardown that covers all tests, so I drop the per-class methods and their now-unused `After` imports. I also drop the per-class application override, which probably becomes a project-wide setting; I still need to confirm that the shared mechanism really applies `HabitsApplication` and closes the instance after each test.

`HabitsDataBaseTest` is the tricky case. One of its helpers calls `closeDatabase()` partway through. It first drains the IO executor with a five-party `CyclicBarrier`, then closes so the file can be swapped. Once the method is gone, I inline the two statements there so that mid-test close still happens. A worthwhile check is running the whole suite in one JVM. A class that never closed the database should not affect the next one, which should get a fresh instance.